The locked effect's reward ad never gates anything. When an ad is due but none is ready, the user is still rewarded, so the effect unlocks for free. In that case the caller's failure step should run instead. Purchasers, and users with the reward ad turned off, should keep getting the effect directly.

Today `showReward` calls `canShowAd()` only to log "reward_effect: no ad to show". It then calls `onRewarded()` unconditionally, and `onFailed` is never used. The KDoc defends this: with no ad to show, the reward is given so the effect isn't locked for good. That means any user for whom an ad is due gets the effect without watching anything. I'll reverse it. When `canShowAd()` is false (flag off or purchased), return `onRewarded()` straight away. Otherwise log and call `onFailed()`. I'll also rewrite the KDoc. Keeping the old fallback was the obvious alternative, but it defeats the lock. The "locked for good" concern belongs to the caller's failure handling, and callers' `onFailed` paths still need a look so the user gets feedback.

The test currently counts the reward in `steps` and fails on refusal. It should record outcomes separately and expect "failed" for the non-purchaser and "rewarded" for the purchaser, with `steps` dropping from 6 to 4. That probably assumes `showRewardEffect` is on in the test's remote config defaults.